The player timer's listener set can be changed from one thread while another thread is iterating it to notify listeners of a tick. This can crash with a concurrent modification error or give corrupted state. Listener registration and tick notification need to be safe to run concurrently.

Right now timeListeners is a plain set backed by a WeakHashMap, and nothing guards it. Tick notifications iterate it in two places: the path that cancels and clears the job, and the coroutine loop that delays a second, increments timeLeft and currentTime, then calls each listener inside withContext(Dispatchers.Main). Add and remove calls probably come from other threads. The weak map can also drop entries whenever the GC clears a key. So the iteration can see concurrent changes. Worse, the coroutine suspends in the middle of the loop while switching to Main. That leaves a long window in which another thread can change the set.

Wrapping the set in Collections.synchronizedSet covers single operations like add and remove. Iteration still needs the caller to hold the lock. Holding it across the loop is not an option, because the loop body suspends, and a blocking monitor cannot sensibly span a suspension point. So at each notification site I lock briefly, copy the set with toList(), and then iterate the copy outside the lock. The copy holds strong references for one tick, which is acceptable. A listener removed during a tick may still get that one callback. A test should add and remove listeners from other threads while ticks are firing, and check that nothing throws and that registered listeners are still notified.